The comments in CreatureEditor still describe the record list as the character's "equipment vector" and say new records are created by "addNote". Those names no longer match the code they describe, which misleads anyone reading the editor. The comments should name the entries vector and the actual add method, so the documentation matches the code again.

CreatureEditor edits a list of CharacterData2 records, one per list row. Three comments still use older names. The class Javadoc and the Javadoc on the list-rebuild method call the backing store the "equipment vector". The comment in the add handler says the new record may be placed wherever "addNote" put it. Going by the related work, the store is probably the entries vector now and the add method is probably addEntry, but I still need to check those names in the character class before I rely on them. Either way, these comments no longer name what the code does.

This is a documentation-only fix. I change only the wording and leave behaviour alone. The placeholder-name search still selects the first match in list order. The rule that row index must equal vector index, because handlers call elementAt(getSelectedIndex()), still holds. I'll grep for any other "equipment" or "addNote" mentions. There is nothing new to test, so a compile and the existing tests are enough.